The debate join view can crash when a topic's side count is larger than the number of logo entries it holds, or when a person on a side has no logo. Every person up to the side's count should keep their slot in order, including those without a logo. Slots with no matching entry should simply be hidden, so the view renders instead of failing.

Today each side's logo string from getViewpoint1PersonLogosStr(5) and getViewpoint2PersonLogosStr(5) is split on commas, and slot i is shown whenever i is below zhengCount or fanCount. The load then probably reads zhengLogoIds[i] or fanLogoIds[i]. Java's plain split drops trailing empty strings. So if the last person has no logo, the array comes out shorter than the count and indexing past its end throws. The same thing happens whenever the count simply exceeds the number of entries. There are two distinct problems here: losing empty entries, and trusting the count over the data.

I'll split with a limit of -1 so empty entries stay in place. A person without a logo then keeps their position and still gets a visible slot, loaded with an empty id. I'd still check how ImageLoader handles an empty id. I'll also add i < length to the visibility condition on both sides, so a short array hides the extra slots instead of crashing. I'm not clamping the count inside the topic, because the view is the place that indexes the array. A test should cover three cases: a count of 2 with a string ending in an empty entry shows two slots, a count larger than the entries hides the surplus slots, and neither case throws.